In the calendar article list, rows with a voice clip never show how long the clip is. The detail page already shows a length on its voice bubble, but list rows leave the audio label blank. The voice bubble on the detail page also does not pass the clip's length on to whatever plays it when tapped. I want each list row to show its clip length in whole seconds once it is known, and I want the bubble tap to carry that length. A clip that fails to load must leave the row unchanged, and loading must never freeze the screen.

Today the duration loader is an internal class with private fields, built from a CalendarDetailInitDataPost. It prepares a MediaPlayer, writes the length as whole seconds into the bubble's text, and attaches a RecordBgClickListener that gets only the loader. Playback therefore knows the post and the bean but not the length that was just measured. The class's fields are also closed to the list code in this package, which needs to reuse it.

I will make the loader public and have it take the detail page's data callback type, exposing bean and post as public vals. The click listener will get a small holder that pairs the loader with the measured duration as a Long, so playback can use the same number the bubble shows. For the list I will add a top-level suspend function. It takes the bind listener, the CalendarItemBean and the row's HelperRecyclerViewHolder. It prepares a player on the bean's article_voice URL and treats any exception as 0.

I am keeping this as a plain function called from the row binding, not as another loader instance. The row case has no fragment or post, only a list index and a view holder. Edge cases: prepare blocks, and the list can shrink while it waits. So I write back to outer.outer.list[outer.position] only when the duration is above 0 and the position is still below the list size. A 0 result changes nothing, so an earlier value survives. The view text must be set on Dispatchers.Main, and truncation means 65432 ms reads "65″". The "  " fallback in that branch can never fire after the duration > 0 guard, but it is harmless. Using GlobalScope needs the DelicateCoroutinesApi opt-in.

Other changes: the code that creates the loader has to pass the new callback type, and RecordPlayClickListener has to accept the holder. The list adapter probably calls the new function from a background coroutine, and I still need to check that. Tests should cover three cases. A failing URL must leave the list item and label untouched. A 65432 ms clip must store 65432 and show "65″". A position that is no longer inside the list must not write anything.